The ad listener classes used by the level list screen have names that say nothing about what they handle. LevelListAdCallback, LevelListAdListener, LevelListFacebookAdListener and RewardDialogListener give no clear sign of which ad network or ad format each one serves. Readers have to open each class to find out whether it is for a Google banner, a Facebook banner, a Facebook interstitial or a rewarded video. The other game screens have the same problem. Each listener's name should state its screen, network and ad format, so the ad code is easier to follow and harder to wire up wrongly.

In LevelList the ad setup picks one provider per slot from adConfig. The Google AdView gets a LevelListAdCallback. The Facebook banner view gets a LevelListAdListener. The Google rewarded video gets a RewardDialogListener, built with the progress dialog and the rewardedVideoAd. The Facebook InterstitialAd gets a LevelListFacebookAdListener, built with the progress dialog and the ad. Only LevelListInterstitialListener already has a name that says what it does. The others are vague, and in two cases misleading. "AdListener" is used for a Facebook banner while "FacebookAdListener" is used for an interstitial, and RewardDialogListener has no screen prefix at all.

I want one scheme: screen prefix, then "Facebook" when the SDK is Facebook's, then the format (Banner, Interstitial, RewardedVideo), then "Listener". That gives LevelListBannerListener, LevelListFacebookBannerListener, LevelListFacebookInterstitialListener and LevelListRewardedVideoListener. I am not merging them into a single generic listener. The Google and Facebook SDKs expect different listener interfaces, and the constructors differ: some take only the activity, others also take the dialog and the ad. So separate, clearly named classes fit better. The constructor arguments at each call site stay exactly as they are, and so does the order of loadAd and setAdListener. This is a rename only.

The same scheme has to go through MathQuestion, GameListFragment and GuessQuestion, plus the class files themselves, probably in app.game.ui. One trap is in GameListFragment. The name HomeInterstitialListener currently belongs to the Facebook interstitial and is about to be reused for the Google interstitial. The existing class must first become HomeFacebookInterstitialListener before anything else takes the old name, or the two get swapped quietly. I need to rename the class files and any remaining references in the same step, and check for stale imports such as the ones removed here.

The build is the main check, because passing a Facebook listener to a Google view, or the reverse, fails to compile. Beyond that, a test should pin down that each slot on each screen gets the listener for the matching network and format. It should also confirm that the rewarded and interstitial listeners still receive the same progress dialog and ad instance they did before.